In the message screen, the toolbar menu meant only for the first (system messages) tab disappears for good once the user swipes to another tab. Returning to the first tab should bring the menu back, and other tabs should still show no menu.

In the ViewPager page-change callback, `onPageSelected` calls `menu.clear()` on `includeViewpagerToolbar` whenever `currentPosition` is not 0. That removes the menu items outright. The branch for position 0 only calls `hasVisibleItems()`, which is a query whose result is thrown away, so nothing restores the items. Once a non-first tab has been shown, the system-message menu is gone until the activity inflates the menu again, which probably happens only at setup.

Rather than clearing and re-inflating the menu resource on each swipe, I'll keep the items and toggle them. I loop over `menu.size()` and set `getItem(i).isVisible` to false off the first tab and to true on it. This leaves the item ids and their click handling in place. It also avoids having to know which menu resource was inflated. The catch is that every item gets shown on tab 0. If some item is meant to stay hidden there, this would show it, so the menu's inflation code still needs a look. A test should swipe away from tab 0 and back, and check the items are hidden and then visible again.